Some local variable names in the crypto helper class say nothing about what they hold: the decoded buffer is called "buffy" and the password characters "temp". Rename them to say what they contain, so the key-derivation code is easier to read and review. Behaviour stays unchanged.

In bytesToChars, the UTF-8 decode of the wrapped byte array goes into a CharBuffer named buffy. The method returns null if that is null, and otherwise copies the backing array up to limit(). In the key-spec routine, the converted password is held in temp, checked for null or zero length (in which case keySpecs is returned as is), and then passed to PBEKeySpec along with salt, iterationCount and keyLength. Neither name tells a reader what the value is. In the password path especially, "temp" hides that this array is the secret input to derivation.

I am renaming only: buffy becomes charBuffer and temp becomes passwordChars. I am not changing logic, so the null check, the copy length, the early return and the PBEKeySpec arguments stay exactly as they are. Both variables are method-local, so no callers are affected. Existing tests for key derivation should pass without modification and need no new cases, since the output must be identical.